When cancelling a bespeak (reservation) order, a failure to parse the server's response is only printed and emailed. The listener never hears about it, so the screen waits forever with no error shown. The failure should reach the listener as an error, the same way a failed request does.

In cancelBespeakOrder, the onResponse callback parses the reply inside a try block. The catch prints the stack trace and calls EmailUtil.sendEmailException("取消预约", e), and nothing more. Any exception there is invisible to whoever registered mBespeakOrderState. The UI probably keeps a spinner up or never re-enables its controls. The comment above the callback even states that no error code reaches the listener.

The smallest fix is to call mBespeakOrderState.onNetworkError(4) from the catch block, after logging and emailing. The listener can be unset, so I guard the call with a null check, as other uses of that field probably do. I also update the comment to describe the new behaviour. One thing still needs a look: if the exception is thrown after a success callback has already run, the listener could get both calls. A test should feed in a malformed body and check that onNetworkError(4) fires exactly once, and that nothing crashes when the listener is null.